The settings screen in ConfigFragment no longer builds against the app's resources. It uses `R` without importing the app's resource class. Several of its string names and one view id (`power_saving_cb`) do not match the names the project now defines.

The fragment should compile against `com.miladex.R` and set the right title and subtitle on the alarm, callee-screen and mute-notification rows. It must also find the power row when the layout is inflated. Otherwise the app does not build, or the settings page crashes or shows the wrong rows.

The fragment sits in `com.miladex.main.config`, and besides `android.os.Bundle` and `android.view.View`, only the analytics, base and widget classes are imported. Its bare `R` references therefore resolve only if an `R` class exists in that same package, which probably is not the case. The resource class lives in `com.miladex`. Its id table warns that each field must equal the entry for the same name in the packaged resource table, or `findViewById` returns null or a different view. The fragment still asks for names such as `res_alarm_mode`, `res_screen_off_de`, `res_mute_notif` and `power_saving_cb`, which the current resources do not provide. So the fix is an explicit import of `com.miladex.R` plus switching each reference to the names the project defines. The strings become `enable_alarm_mode`, `alarm_mode_text`, `callee_screen_on`, `callee_screen_on_text`, `mute_notif` and `mute_notif_text`, and the view id becomes `power_cb`.

I could instead add alias resources under the old names so this file stays untouched. That would leave two naming schemes side by side. The same renaming is already happening in RateShareDialog, PlaybackActivity and ContactCell, so I follow it here too.

One point needs care. The row `_screenOnCb` stores the callee screen-off preference through `Preference.getCalleeScreenOff()`, yet its new title resources are named "screen_on". The preference wiring does not change. I still need to check that the string text reads correctly with the checked state. The other ids the fragment looks up (`alarm_cb`, `screen_on_cb`, `disable_notif_cb`, `mute_notif_cb`) keep their names, and I still need to confirm they exist in the id table.

A test should inflate the fragment and assert that every `CheckedTextRow` lookup is non-null, especially the power row. It should also check that the titles and subtitles come from the new string resources.